The snackbar host state passed around the Compose screens has an unclear type name, R.T1_2, which makes the call sites hard to read and follow. Refer to it by its real Material 3 type, SnackbarHostState, everywhere it appears, so the code is clear without changing behaviour.

Right now ComposeActionHandler imports R.T1_2, and case 25 casts this.first to that type before calling SchemePreview.Preview with the modifier, the composer and U.q_2.K(7). What T1_2 stands for is unclear at the call site. Other code treats it as a snackbar host: editor screens receive it as hostState, coroutines get it along with strings, and a screen reads it from a composition local. So its real role is androidx.compose.material3.SnackbarHostState. I'll change the import and the cast together. Nothing else in case 25 changes: the other arguments and the return of B3.A_2.a stay the same.

The cast only compiles, and only works at runtime, if SchemePreview.Preview and every other place that takes this value use the same type. That means editor hosts, switch lambdas, continuations, MainScreenContent fields and constructors, LoadStateAction and others have to be updated at the same time. One Kotlin file can alias the import as T1_2 to keep its edits small. A test should check that the preview still renders with a real SnackbarHostState.